In CNUserLoginFragment, the toast calls pass their duration as bare 0 and 1. A reader has to guess what those numbers mean, and they could drift from what Android expects. The durations should be written with the standard Android toast duration names so the intent is clear. What users see must not change: the protocol tip stays short, and the login error messages stay long.

Three calls to the inherited toast helper pass magic numbers. showProtocolTip passes 0. The failure path passes 1, both when rpcResponse is a DefaultLoginResponseData with a null returnValue and when the errorMsg from the JSON is shown after the broadcast with errorCode. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so these numbers already match the platform constants. The only problem is readability. I'll import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, which keeps every duration exactly as it is.

I could instead add local constants or change the helper's signature in the parent AliUserLoginFragment. Both are heavier than needed, and the parent probably has other callers, so I'll leave it alone. I still need to check that the helper's second parameter is an int that ends up in Toast.makeText, because the framework names only make sense if that's true. Nothing else in this file needs to change. Since behaviour is unchanged, a test only has to confirm that the protocol tip is still a short toast and the error messages are still long ones.